The play menu screen and its list adapter still use names left over from a country-picker example. The activity keeps its menu entries in countryNames and countryCodes. The PlayItem constructor takes an adId. The adapter's row holder calls its image a flag, and the inflater variable is misspelled "inflator". These entries are call, notify and alarm options, so the names mislead anyone reading or changing the code. Rename them to describe menu options and icons. The screen must behave exactly as it does now.

Right now populateItems loads two string arrays, R.array.country_names and R.array.country_codes, into the public fields countryNames and countryCodes. It loops over the codes and turns only indices 0, 1, 2 and 5 into PlayItems. Those get the call, notify and alarm mipmaps, and index 5 gets 0 for no icon. The constructor's second parameter is named adId, but the constructor never uses it. The adapter inflates activity_item_play_row, stores the ImageView found by R.id.flag in a holder field named flag, and sets the item's icon resource on it.

I'm only renaming Java identifiers. The fields become optionTitles and optionCodes, the constructor parameter becomes code, the holder field becomes icon, and the local variable becomes inflater. I'm keeping the resource names as they are: R.array.country_names, R.array.country_codes and R.id.flag. Renaming those would mean editing the XML resources and layout too, and that is a bigger change than this cleanup needs. The fields are public, so I still need to check whether anything outside the activity reads countryNames or countryCodes before I rename them. I'll also update the loop comment so it uses the new field names.

Behavior must not change. The loop is still bounded by the length of the codes array, and it still reads the titles array at the same index. That means the titles array still has to be at least as long as the codes array. The same four indices still produce items, and index 5 still ends up at list position 3 with icon 0. A test should check that the list shows four rows with the expected titles and icons in that order, and that the last row has no image.